Image loading across the screens goes through a mix of in-house wrapper types and executors instead of the Fresco pipeline's own request and executor classes. The blurred game icon in CompensationGameActivity should be fetched the same standard way as the icons on the other screens, so callbacks run consistently.

Today loadBlurIcon builds an ImageUri from the url and subscribes the BitmapLoadCallback on LoadExecutor. CompensationActivity does the same thing with ImageExecutor, and GameRankListFragment uses yet another set of unclear short names. So one operation gets three spellings and possibly three different callback threads. The other screens are moving to ImageRequest.fromUri plus UiThreadImmediateExecutorService, and the new FrescoImageLoader's fetchBitmap uses that same pair. I want this activity to match. Fetching still goes through DraweeControllerFactory.getImagePipeline().fetchDecodedImage with the activity as caller context. Only the request type and the executor change.

The callback will run on the UI thread. That probably suits a blur icon that ends up on a view, but I still need to check whether the callback does heavy blurring inline. I'll drop the ImageUri and LoadExecutor imports in favour of the Fresco ones. A test should check that the callback gets the bitmap on the main thread for a valid url.